The refresh tests that write config files into the test layout each carry their own private file-writing helper. They also each repeat the same trick of saving a file's modification time and pushing it a minute forward after a rewrite, so the change-detection code sees a newer file. The error-map test and the config-file-manager test both do this, and a log-config reload test is about to need the same thing. I want one shared way to write a layout config file that dates a rewritten file later on its own. That way each reload test says only what it writes and what it expects back.

At present, FaultManagementTest.writeErrorMap creates the directories under services-config/ErrorMapRefreshService, writes the XML with Files.writeString, and returns the File. aChangedFileIsReadAgain then reads lastModified, rewrites the file, and calls setLastModified(modified + 60000) so the reload is noticed even when both writes land inside the same filesystem timestamp tick. ConfigFileManagerTest has its own private write helper and runs the same three-step dance. The duplication is the problem. Any new refresh test, such as the log-config reload test I'm adding to LoggingTest, would copy it a third time. If someone forgets the setLastModified step, the test will probably flake depending on filesystem time resolution.

ServiceBus already holds the shared test fixtures, such as endpoint, so I'll put a static writeConfig(path, xml) there. It reads the old lastModified before writing. Because File.lastModified returns 0 for a missing file, a first write leaves the timestamp alone. A rewrite sets it to the previous value plus 60000 ms. With this in the helper, callers never handle File or timestamps, which is why writeErrorMap can become void and drop its File return. The other option is a helper that returns the File and leaves the date bump to each caller. That would keep the duplication and the chance of forgetting the bump, so I'm not taking it.

In this test, writeErrorMap becomes a thin wrapper over writeConfig, and the java.io.File and java.nio.file.Files imports go away. The refresh test keeps its Thread.sleep(20) and its FIRST/SECOND assertions, so it still checks that a changed error map is read again. I'm also adding a comment to mapsOperationThenCommonThenUnknownCodes noting that BAL-002 appears in commonMap too. That makes it clear the assertion checks the operation map taking precedence. ConfigFileManagerTest switches to writeConfig as well, and LoggingTest's new writeLogConfig can build on it.